The detail screen computes each name's display description by turning commas into line breaks, then repeats that same conversion to write the value back into the shared meaning arrays for boy names, girl names and favourites. The duplicated conversion is noise and could drift. The displayed text and the stored text should come from one computation, with no visible change in what users see.

In the girl and favourite branches, Detail.desc is set from Names_MyApp.girl_name_meaning[position] or Favourite.desc[position] with commas replaced by "\n". The next statement then runs the same replace on the array entry again and stores the result back. The boy branch writes Names_MyApp.boy_name_meaning[position] back the same way. Detail.desc is probably assigned from that entry earlier in the branch, before getSettings(), but I still need to check that. Since replace is deterministic, the recomputed value always equals Detail.desc. So the simplest move is to assign Detail.desc back to the array slot and keep a single conversion per branch. I'm not extracting a helper, because only the one expression repeats.

This is purely a refactor. The in-place rewrite of the shared array, which the existing comment points out, happens exactly as before. Reopening an entry is unaffected because the stored text no longer contains commas, so converting it again changes nothing. A test should open a boy, a girl and a favourite entry and check that the text shown in tv2 matches the updated array entry. It should also check that opening the same entry twice gives identical text.